A stranger's community page can get stuck in its refreshing state. If a pull-to-refresh runs while the backend cannot be reached, or while the request for the community's posts fails, the spinner never goes away and the list stays locked. Whichever request fails, the refresh should always end, so the user can pull again or leave the page. There should be a test that shows this.

Right now CommunityStrangerActivity only calls onRefreshComplete on the pull-to-refresh list when things go well. When the community request fails, or comes back with a false result, nothing resets the list. When the follow-up getstrangercommunitydetail request fails, its onFailure stops the progress dialog and logs the error, but the list is left refreshing. The fix is to end the refresh on each of these paths, guarded by a null check, because initView may not have run yet when the first call fails. I could end it once in some shared wrapper instead. But the two requests have separate callbacks, and the failure branches are where the bug actually is, so ending it in each one is clearer. getListData also clears postDatas, so the adapter needs to be notified right away. Otherwise the list keeps showing rows whose data is gone. Back should still work when loading fails, which probably means setting its listener in onCreate.

The test in CommunityKindsTest opens a stranger community that loads normally and checks that a known post is showing. It then covers two failures. First, with the backend unreachable, it forces the list into refreshing, pulls, and waits until the list is no longer refreshing. Second, it marks only getstrangercommunitydetail as failing, repeats the pull, and asserts that refreshing ends. The failing entry is removed in a finally block so later tests are not affected.